TextSprite and the other sprite classes refer to engine types by short, meaningless names such as org.andengine.entity.sprite.a and org.andengine.opengl.vbo.d. These classes should use the engine's real type names, so the code is readable and matches the engine API the rest of the project expects.

TextSprite extends org.andengine.entity.sprite.a. Its constructor takes an org.andengine.opengl.vbo.d as the vertex buffer object manager and passes it straight to the superclass with origin 0, 0. The names are unclear and do not say what the types are. The same pattern runs through MenuItem, SoundToggle, HealthIndicator, IndexedSprite, WeaponSlot, MenuButton and LevelButton, and probably through other classes as well. The plan is to move everything to AnimatedSprite, Sprite, Text and VertexBufferObjectManager together.

In TextSprite only the superclass and the constructor parameter type change. The stored text and the getText behaviour stay as they are. I rename the types and nothing else, and I leave short method calls such as b(...) and d(...) untouched. That keeps the change narrow, but those calls should still get a look later. All the classes have to switch in one step, or the super and constructor calls will stop matching. The test to rely on is that the whole project compiles. A construction test could also confirm that getText returns the same reference that was passed in.